Today the wizard's links get the inverter's registration data filled in only once the connection state reaches internet-available. That happens because the fragment copies serialNumber into registrationData there. A link with a RegistrationData= marker that is handled before that point gets an empty value. The links should carry the registration data whenever it is known.

The client checks each URL with l_2.C for the "RegistrationData=" marker. It finds the marker's position with l_2.K and swaps in fragment.registrationData, or an empty string when that field is null. The screen actually hands the inverter's registration data to the fragment as serialNumber. The fragment copies serialNumber into registrationData only inside its INTERNET_AVAILABLE branch. So before that state is reached, the marker gets an empty value. Filling registrationData earlier in the fragment would still leave the result depending on lifecycle order. Instead, I let the client fall back to serialNumber when registrationData is null, then to an empty string. This reads the value where it is used, so the copy in the fragment can go.

An explicitly set registrationData still wins. When neither field is set, the marker still gets an empty string. When the marker is missing, K returns -1 and the URL still loads unchanged. A test should load a marker URL with only serialNumber set and with the connection not yet available, and expect the serial number to follow the marker. A second case with both fields set should check that registrationData is used. I should also check whether anything else read registrationData after the fragment's copy.